The start-up test only launches the app and prints the screen it reaches, so nothing protects several start-up behaviours that are easy to break. The splash screen must wait its full time before opening the main screen. A screen restored from saved state must restart at the splash. The country code must come first from the app environment, then from the saved preference, then from the backend. A failed backend request must leave everything unchanged. I want automated checks that pin each of these so a regression is caught when the tests run.

Right now the test class has one scenario. It builds the launcher path, idles the main looper, prints the visible texts and saves a picture of the screen. That is useful for eyeballing, but it asserts almost nothing about timing, navigation or the country code logic in `XApplication`. This work only touches the test class. The aim is to pin down behaviour the app is meant to have, not to change it, so every expectation needs checking against the real code. If one fails, that is a finding to act on separately.

For the splash I drive the paused main looper by hand. I set up `SplashActivity`, idle for 2400 ms and assert that `getNextStartedActivity()` is still null. Then I idle another 100 ms and expect an intent for `MainActivity`. This brackets the delay without claiming an exact number, and it catches both a shortened wait and a launch that never happens. In the same test I set up `AboutActivity` with a non-null `Bundle`, as if the system had recreated it. I expect it to start `SplashActivity`, because a restored screen should not come back without going through start-up. I use `AboutActivity` because it is simple, but the intent is for any restored screen.

The country code has three sources in order. To exercise the order I call `app.onCreate()` again on the Robolectric application after arranging state. That re-runs the start-up logic without building a new app object. First `AppEnv` holds "FR" and the default preferences hold "JP" under "country_code", and the result must stay "FR". Then I clear `AppEnv` and expect "JP" in `AppEnv`. I also expect it in `LogUtils.getCommonParam("country_code")`, since log events should carry the same value.

For the server path I clear the preferences and start `CountryServer` on port 0 so it picks a free port, answering "DE". Then I point the "ulric.backend.url" system property at it. The fetch probably runs off the main thread and posts back, so a single idle is not enough. I poll up to 100 times, sleeping 100 ms and idling the main looper each round, and stop as soon as `AppEnv` reads "DE". A `finally` stops the server and restores the previous property value so later tests are not affected. After that I assert both `AppEnv` and the saved preference hold "DE", because the fetched code has to be kept for the next launch.

The failure case matters as much as success. Here I clear `AppEnv`, run `onCreate()` without starting any server, wait 500 ms and idle. Then `AppEnv` must still be null and the preference must still be empty. This depends on the default backend URL in the test environment not giving a usable answer, which I still need to confirm. If it did, the test would prove nothing. A request that fails must not write a blank or junk code that would then outrank the server forever.

New imports follow from this: `assertNull`, `Bundle`, `PreferenceManager`, `RuntimeEnvironment`, `AboutActivity`, `CountryServer`, `AppEnv` and `LogUtils`. The tests share static state in `AppEnv` and the default preferences. Each test sets `AppEnv` before calling `onCreate()` rather than trusting the order the tests run in.